The state-id mapper class carries a second public map, keyed by integer and holding strings, which appears to be meant as an entity-name cache. Nothing ever fills or reads it for any real purpose. It has two private accessor helpers that are themselves never called. The leftover field and helpers make the class harder to follow and suggest caching behaviour that does not exist. I want the unused cache and its accessors gone. The per-version cache and the state-id mapping behaviour must stay exactly as they are.

Today the class holds two public concurrent maps. One is f414, keyed by ClientVersion and holding VersionCache, which m764 and the rest of the mapping logic depend on. The other is f402, keyed by Integer and holding String. The comment above them says both are reached through the linked call sites further down. For f402 those sites are cachedEntityNames and storedEntityNames. Both are private static helpers that lazily link a field call site through Linkage (cells 6 and 8), using fieldBootstrap and ownerMapType, and return the map for a given owner. As far as I can tell, neither helper has any caller. The map is therefore only ever allocated and never used.

The straightforward fix is to delete f402 and both helpers, and to reword the comment so it speaks of a single map. I could keep the helpers and start using the map as an entity-name cache, but nothing in the mapping path asks for that. It would add state that has to be kept consistent for no gain. Because the helpers are private, removing them cannot break outside callers. The field is public, though, so before deleting it I still need to search the project for references to f402 and for reflective lookups by that name. No other source file needs to change if that search comes up empty.

The neighbouring helper entityNameOf uses cell 7 and must stay untouched. Removing cells 6 and 8 leaves gaps in the Linkage.cells indices. That should be harmless if cells are only read and written by explicit index, but I want to confirm nothing iterates the cells or sizes them on the assumption that every slot gets filled. I also need to check whether ownerMapType and fieldBootstrap still have other callers once these two helpers are gone. If they become unused, I can drop them separately, but I won't do that as part of this cleanup.

For verification, the class should still compile and construct. m764 should return the same results for the same version and state id as before. Any test that reflects over the class's public fields should now see only f414 among the maps.